When the floating overlay service is stopped, its background thread that updates the on-screen text keeps looping forever. It should stop when the service is destroyed, so that no thread outlives the service, touching views that have been removed or using CPU for nothing.

In the setup code, the service starts an anonymous Thread, t, whose loop ends only when that thread is interrupted. Nothing ever interrupts it, though. Once the local t is started, the service keeps no reference to it, so onDestroy has no way to reach it. onDestroy calls super.onDestroy() and removes mFloatingView from the window manager if it was inflated, but the thread keeps running. It probably keeps trying to update textView after the view has been detached.

The simplest fix is to store the thread in a field right after starting it and interrupt it in onDestroy. I'm not adding a separate volatile stop flag, because the existing loop contract already relies on interruption. I'll also update the comment so it says onDestroy is what does the interrupting. One edge case: if onDestroy runs before the setup code has assigned the field, ticker is null and the interrupt call would throw. I need to confirm that setup always runs first. I also need to check that the run loop really treats an InterruptedException from sleep as a reason to exit, rather than swallowing it and continuing. A test should stop the service and assert that the ticker thread is no longer alive shortly afterwards.